Precondition checks throughout the PowerPoint view and rendering code, including TextRunView.updateFrom, go through an opaque helper, com.a.a.a.pOOO0.a. Its meaning is unclear to readers and it forces extra casts. These checks should read as standard, self-explanatory argument and null checks with unchanged behaviour.

In TextRunView.updateFrom, after calling super.updateFrom, the code checks that other is a TextRunView through com.a.a.a.pOOO0.a and then casts it. The comment says the cast relies on that check, but the helper's name says nothing about what it checks or what it throws. The same helper appears elsewhere in the codebase, sometimes on a boolean and sometimes on a reference, where its result needs a cast. I'm replacing it with Guava's Preconditions. A boolean condition like this one maps to checkArgument. Reference uses in other classes map to checkNotNull, which is generic and lets those casts go. Related helpers such as com.a.a.b.pOOQO.a become ImmutableList.of.

For this file I only need the Preconditions import and the one call. The check is still done before the cast, so the cast stays valid. One thing I still need to confirm is that the old helper threw IllegalArgumentException on a false condition. If it threw something else, callers that catch a specific exception type would behave differently. A test should pass a PathShapeView that is not a TextRunView into updateFrom and expect IllegalArgumentException, and it should check that a real TextRunView source still copies over correctly.